When the alarm registration service gets a second start request while an earlier registration is still running, the earlier run finishing stops the whole service, even though the newer request has not finished. The service should stay alive until the most recent start has completed its registration, so later requests are not cut short. The completion broadcast should still be sent after every run, including failed ones.

Right now `onStartCommand` shows the foreground notification and calls `startRegistration`, which launches a coroutine that loads the alarms and registers them through `CheckResult`. On success or on an exception it calls `finishRegistration`, which sends the completion broadcast and then calls `stopSelf()` with no argument. That stops the service no matter how many starts came in after the job began. So if a second `onStartCommand` arrives mid-registration, the first job's completion tears down the service under the newer job. Because the comment says the intent is redelivered after a process kill, a stop at the wrong moment matters. I could track a counter or cancel the old job, but the platform already solves this: `stopSelf(startId)` only stops the service when that id is the latest one it delivered.

I keep the most recent `startId` in a field set in `onStartCommand`. `startRegistration` copies it into a local before launching, so each job passes its own id to `finishRegistration` rather than reading the field later, when a newer start may have changed it. `finishRegistration` takes the id as a parameter that defaults to the latest one, so any other caller keeps working. The broadcast is still sent on both paths. A test should cover two starts in a row: the first job finishing must not stop the service, the second must, and a broadcast must go out for each.